When an activity in the hosted app starts another activity, that start is recorded both on the activity and on the application. The follow loop takes only the activity's record, so the application copy lingers and gets started again later as a duplicate screen. Separately, an exception thrown while following starts escapes instead of stopping the app the way a failed setup does. Each start should open exactly one activity, and a crash while following should leave the app stopped with its last screen kept.

In `follow`, each pass reads `getNextStartedActivityForResult` from the current activity's shadow. It consults the application's `getNextStartedActivity` only when that returns null. A start made from an activity is probably recorded on the application as well. So when the activity record is used, the matching application entry is never drained, and a later pass picks it up and launches the same screen a second time. I want to always drain the application queue on every pass. If the drained intent `filterEquals` the activity's intent, I drop it as the same start. If it differs, it is a separate start and has to be preserved. I still need to check how the rest of the loop deals with both being present, since only one gets launched per pass.

Setup failures are already caught. They set `stopped`, print, and keep the last screen. Anything thrown inside the follow loop, such as a launched activity crashing, is not caught. I'll move the stop handling into a shared `stop` helper and wrap the loop in a catch that calls it. The loop should also exit once `stopped` is set, which covers a setup failure mid-loop. Tests should check that one `startActivity` from an activity yields exactly one new activity. They should also check that an exception during following leaves `stopped` set rather than propagating.